The Room-backed event callables and insert adapters still go through unreadable helper names: A2.d_2.b() to create a builder, A2.d_2.a(...) to append placeholders, C2.k_2 as the statement type, and F() to execute. Nobody reviewing the DAO code can tell what these calls do without chasing them down. They should use the standard Room and SQLite APIs so the SQL-building and execution paths read plainly and are easier to maintain.

Today MarkCommonEventsSendingCallable starts an "UPDATE common_events SET is_sending = 1 where id IN (" query with A2.d_2.b(). It appends one placeholder per id with A2.d_2.a(builder, ids.size()) and compiles the SQL into a C2.k_2. It binds each id starting at index 1, then calls F() inside a transaction. From the comments and usage, these are probably Room's StringUtil.newStringBuilder and appendPlaceholders, SupportSQLiteStatement, and executeUpdateDelete. I plan to call those directly instead of adding local wrappers, because wrappers would only keep the indirection alive.

Nothing about behaviour should change. The placeholder count still tracks the list size, binding stays one-based, and execution stays within beginTransaction/setTransactionSuccessful. An empty list still yields "IN ()", and I am not changing that here. The same swap applies to the error-events marker, the delete callables, DeleteBlockedRequestCallable's acquired shared statement, and the bind overrides in the insert adapters. Bind calls like k1 remain as they are for now and still need a look. A test should check that a list of ids produces matching placeholders, that only those rows get is_sending set to 1 or get deleted, and that a failing execution leaves no partial update.